The home list code builds HomeCardItem entries in two ways, as an inline native-ad card (placement id, list position, ad config) and as a large category card (category plus click handler), using named-argument calls. Nothing in this package resolves those calls today, so they fail to compile. Both forms need to work so the home screen can mix ads and categories.

This file gathers the named-argument forms in which ViewActionHandler builds the Java list models, because Kotlin passes no parameter names to Java constructors. ThemeItem already has one that fills in the trailing 0, and HeaderTitleItem has one that forwards its arguments. HomeCardItem has no such entry, so the ad-card and category-card calls have nothing to bind to. I will add two top-level functions named HomeCardItem. One takes id, position and graphicsSpec (an AdConfig). The other takes item (a CategoryModel) and onClickAction (an app.home2.CategoryClickHandler). Both forward to the constructor. That needs imports for ads.AdConfig, app.home.items.HomeCardItem and com.ct3.data.model.CategoryModel. Keeping them here, next to the others, is simpler than touching the Java class.

The catch is that unlike ThemeItem, both new functions have the same parameters as the constructors they call. I still need to check that each body resolves to the Java constructor and not back to the function itself, or it would recurse. A test should build both kinds of card through these names and check the fields and the click handler come through unchanged.